The receiver-building code in SubscriberRegistry uses cryptic one-letter names: ev for the Subscribe annotation, p for the parameter type, c for the resolved event class. That makes the logic that decides the event type for a subscriber method hard to follow and easy to misread. The locals should get descriptive names so the code reads clearly. How subscribers are resolved and registered must stay exactly the same.

When the registry builds a receiver, it reads the Subscribe annotation into ev and the first parameter class into p. It takes the event type from the annotation's event field. If that is null or empty, it derives the type from p via Event.getEventType. If p is an Event subclass, resolveEventClass pulls the first type argument from the generic parameter type into c. Unless the annotation named an event explicitly, it recomputes the type from c and returns a ParameterizedReceiver. Otherwise it returns a DirectReceiver over p. In resolveEventClass, p is reused with a different meaning: there it is a generic Type, not a Class. That reuse is one reason the names confuse.

I am renaming only: ev becomes subscribe, p becomes paramType in both functions, and c becomes eventClass. I am not restructuring the branching or merging the two event-type computations, because that risks behaviour drift and this is meant to be a pure readability pass. Some details stay as they are, such as the isNullOrEmpty check versus the later isEmpty check, the cast of eventClass to Class<*>, and the exception messages. A few similarly terse locals in MediaSourceDetector and PlayerExo get the same treatment. Existing tests for direct and Event<Foo> subscribers should still pass unchanged. Tests should cover an explicit event name, a derived name, and a non-parameterized Event parameter that throws.